In the float webview JS bridge, some event IDs run the handlers of the events after them. An event just before case 42 also opens the welfare activity popup. Event 44 also runs event 45's logic. An error in a later handler crashes the app with a RuntimeException. Each event should do only its own work, and a JSON error should not crash the app.

The switch on event_id in CSFloatWebviewJSImpl falls through on purpose in a few places, and comments mark it as intended. The case just before 42 checks its data and then continues into case 42, which opens the welfare activity popup. Case 44 hands the message to jsCallback.onReceivedJsMsg and then continues into case 45's handling. So one JS message triggers two or three actions. I'll end the case before 42 and case 44 with break. The case before 44 should keep falling into 44 so the callback still fires, and I'll fix its comment so it names only case 44. Another choice would be to copy the shared callback code into each case, but a single break is smaller and keeps the case 43→44 path that is really wanted.

Further down, a catch block rethrows JSONException as a RuntimeException. That takes down the app for one malformed payload. I'll log it with printStackTrace instead. Tests should show that events 42, 44 and 45 each run only their own handler, that the case before 44 still reaches jsCallback, and that bad JSON no longer throws.